The printing test for J11 checks that the print preview counts and renders pages for each paper size and orientation, and that printing writes PostScript. It never touches the page setup dialog, so nothing checks that a user can actually change print settings through it. The test should open the page setup dialog and pick a different paper size, A3, while the test drives the GUI. It should then confirm that the browser's current print settings report that size. This closes a gap in J11 coverage, because the dialog is the main user-facing way to change these settings.

Today the test loads a long page, reads the current print settings from `browser.getPrinting()` and checks the defaults (A4, portrait, no backgrounds). It then exercises preview page counts and PostScript output, switches preview mode off, and finishes by checking a red pixel in `browser.toImage()`. `showPageSetupDialog` is never called. I want to add that step after preview mode is turned off and before the final pixel check, so the rest of the test stays as it is.

The dialog is probably modal, so calling it directly from the test thread would block the test. I'll launch it with `EventQueue.invokeLater` and then use `Browsers.find(JOptionPane.class)` to wait for the option pane to appear. The helper only searches top-level windows, so I need a way to locate the paper combo box inside the pane. I'll add a small `findIn(Component, Class)` to `Browsers` that wraps the existing private recursive `find` and casts the result.

Swing state must change on the EDT, so I'll use `invokeAndWait` to select `PaperSize.A3` in the first `JComboBox` and then set the pane's value to `OK_OPTION`. That depends on the paper combo being the first combo box the search reaches, which I still need to check against the dialog's layout. Applying the settings probably happens after the dialog closes, so I'll poll with `Browsers.waitFor` until `settings.getPaperSize()` equals A3 rather than asserting right away. Because `printing` and `settings` are captured by anonymous inner classes, they must be final or effectively final. The test should pin down that choosing A3 and confirming actually updates the same settings object that reported A4 at the start.